The string cache that supplies alert and location wording (the "no alerts today" message, alert detail labels, map and location top-bar titles, the share text and others) does not build. Its constructor looks up every string through an `RString` holder instead of the app's own generated resources, and those references do not resolve in the `com.zenletor.threatnet` app. Other classes are already being moved to the app's resources. The cache should read the same string resources from the app's resource table, so that the project compiles and these screens show their proper text.

Right now the `StringCache` constructor takes a `Context` from `ServerApiManager.getInstance().getContext()`. It then calls `context.getResources().getString(...)` for a long list of identifiers, all named through `RString`: `search_box_hint_text`, the container tab labels, the photo picker texts, the location permission dialog texts and more. Some of the results go into fields such as `noAlertsTodayMessage`, `noAlertsRecentMessage`, `alertDetailsText`, `mapTopBarText`, `wasIssuedForText`, `singleLocationText`, `multipleLocationText`, `atTextAlertDetails`, `createLocationTopBarText`, `editLocationTopBarText` and `alertShareWithBti`. The rest are looked up and thrown away. At the end the constructor creates the `entries` HashMap.

The problem is the `RString` holder. It does not resolve against the app's build, so this class fails to compile. The resources it names should be ordinary entries in the app's string table, reachable through the generated `com.zenletor.threatnet.R` class as `R.string.<name>`. The sibling classes are getting the same treatment. `Alert2` now imports `com.zenletor.threatnet.R`, and the new Robolectric test already uses `R.id` values from that package. `StringCache` should follow the same convention rather than keep a separate holder alive.

The fix is to import `com.zenletor.threatnet.R` and swap each `RString.x` for `R.string.x`, keeping every identifier name exactly as it is. One alternative would be to recreate an `RString` class that forwards to `R.string`. That adds an indirection that nothing else needs, and it would drift the moment a string is added. Another would be to hard-code the texts, but that throws away localisation. Using the generated class directly is the simplest fix and matches the rest of the code.

There are two edge cases. First, every name used here must really exist in the app's `strings.xml`. If one is missing, the build fails with an unresolved symbol, which is at least loud, but I will still check the list against the resource file. Second, the constructor still depends on `ServerApiManager.getInstance().getContext()` returning a usable context. Elsewhere, `ZoomRadarConfig.getContext()` is being pointed at `AppComponentHolder`. I should check whether `ServerApiManager`'s context comes from the same place, so this constructor doesn't get a null context in tests or early startup. I'm not changing that here, but it needs a look. The calls whose results are discarded stay as they are. Their only effect is to look each string up.

Other parts of the same effort are happening alongside this one. `Alert2` is moving to `LocationStore.copyLocations()`, `isEnabled()` and `getCoordinates()`, and `resolveOwnerByCode` is changing to return `AlertType`. `MapOverlay` gains `isEnabled()` and `AlertType` gains `getDescription()`. None of that touches `StringCache`'s shape, so its public fields and the `entries` map stay unchanged. Callers reading `noAlertsTodayMessage` and the other fields need no edits.

For testing, the first check is simply that the module compiles. Beyond that, a Robolectric test can make sure `ServerApiManager` hands out the application context, build a `StringCache`, and assert that each populated field equals the result of `context.getString(R.string.<same name>)`. That pins down that each field is wired to the right resource and not a neighbouring one. Comparing against the resource lookup, rather than literal text, keeps the test stable if the wording changes. It would also be worth asserting that construction does not throw, since a single bad identifier would surface there.